The geolocation module's singleton has been renamed from LocationService to GeolocationManager. The sportsbook locale code still refers to the old name and no longer compiles. It needs to use the renamed class so location lookups, delegate registration and state-code reads keep working.

Right now checkLocation in the locale module's GeolocationManager calls LocationService.getInstance().location twice. It calls it once to decide whether to retry up to five times, and once to read the location before geocoding. The bridge and host classes likewise register delegates and read stateCode through LocationService. Since the module class is now GeolocationManager, every one of those references has to move. Here the renamed class clashes with our own internal class, which is also called GeolocationManager, so a plain import won't work. It would shadow or conflict with the local name. An import alias is one option, but I'd rather fully qualify com.calbeza.geolocationmodule.GeolocationManager at each call site and drop the old import. That leaves no doubt which class is meant.

The retry logic, the two-second delay and the null-return behaviour stay as they are. Only the receiver changes. I also need to check that the other classes that reach getInstance, registerDelegate, removeDelegate and stateCode all get the same treatment. A build passing, plus a quick check that the location is read after startup, is enough to confirm it.